TreeNodeVersioning, and several classes around it, are full of casts that add nothing. The same field gets cast to TreeNodeXrefs on almost every line, an iterator's results get cast to TreeNode, and getter results get cast to the type they already return. The result is a class that is hard to read, and the casts hide the real types. If a declaration changes later, a leftover cast could also mask the mismatch instead of letting the compiler flag it. Please remove these redundant casts. Behaviour must stay exactly the same.

TreeNodeVersioning reaches almost all of its xref state through the xrefRows field. Almost every access wraps it in a TreeNodeXrefs cast. This covers getXrefRows, the state check in isXrefUpdated, getRowidObject, getTreeNodeXrefs, and the hub state, rowid system and console-edit lookups on the first xref row. It also covers the unmerge, merge and reMerge paths, which repoint the rowid object, mark the xrefs DIRTY and update system fields. One call already goes without the cast: the debug log in unmerge calls xrefRows.getRowidXrefsAsString() directly. I read that as a hint that the field's declared type already carries these methods. getTreeNodeXrefs returning the field as a TreeNodeXrefs suggests the same.

So the casts probably date from a time when xrefRows had a wider declared type. I need to confirm in TreeNodeBase, or wherever the field is declared, that it is typed as TreeNodeXrefs. If it isn't, I must not just drop the casts. I would change the declaration to TreeNodeXrefs first, and then check every assignment to it. Given how getTreeNodeXrefs returns the field, I expect the declaration is already right. Either way, the compiler will tell me at once whether dropping a cast is legal.

I'll remove the casts rather than pulling the cast value into a local variable at the top of each method. A local would keep the noise in a different form, and it would suggest that a narrowing is still going on when it isn't. For the same reason, the (TreeNode) cast on itr.next() in reMerge goes away, because the iterator is already an Iterator<TreeNode>. I'll leave the loop as it is and not rewrite it as an enhanced for. The aim is to remove casts, not to restructure code.

I want to sweep the sibling classes in the same pass. TreeHelper casts the treeNodeMap lookups to TreeNode. UnmergeMessageQueueHandler casts an element of getXrefRows() to XrefRow. BaseObjectRow casts getRowidSystem, getPeriodStartDate, getPeriodEndDate and getRowidXrefAsLong. WriteCoResponseBuilder casts an Optional result to String and simpleRoot to Simple. For each one I have to check the declared return type before I drop the cast. In BaseObjectRow the (String) casts on getSourceKey() stay until I confirm that method's return type, so I'll leave those alone. The Long comparison changes in a specific way. Once the casts are gone, compareTo is called straight on whatever getRowidXrefAsLong returns. That only compiles if the method returns a boxed Long and not a primitive long, so I need to check that.

Behaviour should not change at all. Casts that the compiler already proves can never throw, so removing them changes no runtime path. The edge cases are the same as today: an empty xref list still fails at get(0), and a null rowid object still fails in the equals checks in unmerge and reMerge. I'm not touching either one here. Because of this, unmerge still does nothing when the rowid object equals the original, and reMerge still repoints the xrefs whenever they differ from the root.

Since there is no functional change, the main proof is that everything compiles cleanly and the compiler reports no new warnings. The existing merge, unmerge and remerge tests should all still pass as they are. If there is a test for unmerge, it should still check three things. Calling it twice leaves the xrefs on their original rowid object. The state is DIRTY after a real unmerge. isXrefUpdated reports true for both the DIRTY and NEW states.